The app code is full of misspelled identifiers. Examples include `onLoginSuccessfull`, `resutlCodeInt`, `fAccessToke`, `getAutheniticateSubmitView`, `onPurchaseCalledCorreclty`, `httoConnection` and `SERDER_ID_PROJECT_NUMBER_ON_GOOGLE_CONSOLE`, plus some muddled local names like `toclog` and `toret`. They make the login, billing and purchase-verification code harder to search, read and review, and they spread every time someone copies them. Please correct the spelling and tidy these names throughout the app. Nothing the app does should change: the same requests with the same parameter keys, the same results and the same screens.

In the authenticator activity, the Facebook login callback formats the token expiry with a `SimpleDateFormat` held in `fAccessTokeExpirationSimpleDateFormat`, into a string `accessTokeExpirationDateString`. It then passes that on to `onVbServerRemoteFbLogin`. That method's parameter repeats the `fAccessToke` spelling, and the token string itself sits in a local called `fAccessToke`. Both JSON-RPC response parsers read `result_code` into `resutlCodeInt`. Success is handed to a private `onLoginSuccessfull`. The submit button comes from an override named `getAutheniticateSubmitView`. None of this is wrong at runtime, but every one of these names is misspelled, which makes grepping for "token", "result" or "authenticate" miss them.

The fix is pure renaming. The date format becomes `expirationDateFormat`, the expiry string becomes `accessTokenExpirationDateString`, and the token local becomes `accessTokenString`. The result code becomes `resultCodeInt`, and the success handler becomes `onLoginSuccessful`. I also update the Javadoc and the comment in `finishLogin` that mention the old method name, so the prose matches the code. The final copy `fAccessTokeExpirationDateString`, which carries the value into `onVbServerRemoteFbLogin`, keeps its current name in this pass, so I only point it at the renamed variable. The `put` calls keep their string keys (`fb_access_token`, `fb_access_token_exp_date`), and the parsers keep reading `result_code` and `token`. Those are the wire contract with the server, not identifiers.

Most of these names are locals, parameters or private members, so they are safe to change in place. `onLoginSuccessfull` is private, so its callers are the Facebook success branch and the password-login path in this same class. The parameter of the protected `onVbServerRemoteFbLogin` can be renamed freely, because Java parameter names do not affect overriding or callers. `getAutheniticateSubmitView` is different. It implements a protected abstract method declared in `AuthenticatorActivity`, whose `onCreate` path wires the click listener to `onSubmitUserLogin`. The base declaration, its call site and this override have to be renamed together. Any other subclass of `AuthenticatorActivity` in the project probably needs the same rename, and I still need to check for one. I considered keeping the old abstract name as a deprecated bridge, but this is app code with no outside implementers, so a clean rename is simpler. The `@Override` on the subclass method turns any missed spot into a compile error rather than a silent second method.

The same sweep reaches other files. `onPurchaseCalledCorreclty` becomes `onPurchaseCalledCorrectly`, so the store activity that declares it must be renamed along with the caller in `BillingAsync`. The GCM sender-id constant `SERDER_ID_PROJECT_NUMBER_ON_GOOGLE_CONSOLE` is public, so every reference to it needs a look, probably in the GCM registration code. The purchase-verification code has `httoConnection`, `VERIFY_PURCHASE_URL` as a local, `ResultResponse` and `verifiyStatus`. The comics database has `comicJsonSrcStrin`, and the application class has `schedulateVerifyPurchasesLostItems` and its future field. All of these are local or private and only need consistent edits. Dropping the `toret` temporary in the exception message is equivalent, because it is returned straight away.

On edge cases, the behaviour around nulls must stay exactly as it is. The expiry string is still null when there is no token or no expiry, and that null is still sent as `fb_access_token_exp_date`. `getToken()` is still called at the top of `onVbServerRemoteFbLogin`. `getInt("result_code")` still throws when the key is missing, and the token stays null when absent. A rename must not reorder any of that.

For testing, the main check is that the whole project compiles, since that catches every missed reference to the renamed method, override and constant. Beyond that, a test should pin three things. Tapping the submit view still triggers `onSubmitUserLogin`. The Facebook login request still carries the same parameter keys and values, including a null expiry when none is set. Both response parsers still build a `LoginUserResult` from `result_code` and the optional `token`, and still reach the renamed success handler on `USER_FOUND_OK`.